The step chart's data consumer implements an RxJava callback through unclear short names, `io.reactivex.d.d_2` and method `a`, instead of the library's real `Consumer` interface and its `accept` method. The aim is readable, maintainable code that matches RxJava's documented API.

Right now `StepDataConsumer` implements `io.reactivex.d.d_2<BarData>` and overrides `a(BarData)`, which forwards to `StepChartEngine.deliverData`. The type and method names say nothing about their role, and they probably will not line up once the rest of the codebase speaks RxJava's named API. That is the real need. The class is the subscriber for the engine's subject, so it should be a `io.reactivex.functions.Consumer<BarData>` with `accept`. The body and the main-thread comment stay the same.

I am not adding a wrapper or adapter. The same rename has to land consistently wherever these names appear. In `StepChartEngine` that means the subject type, the `observeOn`/`subscribe` chain and `release`'s `onComplete`. It also covers the other consumers and emitters. Otherwise the subscribe call will not compile. A test should check that loading step data delivers the built `BarData` to `deliverData` exactly once per load.